The album list adapter no longer builds. It calls the image loader, Palette, ContextCompat, PopupMenu and RecyclerView through short, unclear names such as d_2.a(), palette.a() and c(0, oldSize) that don't match their public APIs. It also still imports the old loader and util packages and uses helper, settings and player-state names that the rest of the app has since renamed. The album screen should compile against the libraries and the current app classes and behave exactly as before: same art loading, footer tinting, multi-select, popup menu and list updates.

Today the adapter talks to Universal Image Loader through classes like com.b.a.b.d_2 and c_2.a_2. It builds display options with chained a(...) and b(true) calls and extracts Palette swatches via androidx.i.a.b. It tints rows with androidx.core.a.a_2.c, inflates the popup with popup.a and shows it with popup.b, and notifies the RecyclerView with bare c(...) and b(...). None of these names are meaningful, and they don't line up with the published APIs the project builds against. The app-side references are also stale: AlbumSongLoader under loader, AppSettings, AppUtils and BitmapLoader under util, plus methods like useGridLayout, makeCountLabel, openAlbumDetails and fields like placeholderMode and multiSelectMode. The neighbouring activity and adapter classes are being moved to query, utils and permissions and the new method names at the same time, so this file has to follow.

The fix is a faithful translation, not a redesign. Each unclear call maps to its real counterpart by its role in the chain. The image request becomes ImageLoader.getInstance().displayImage with an ImageViewAware, an ImageSize target and a DisplayImageOptions.Builder. That builder uses EXACTLY scaling, disk and memory caching and RGB_565, and its listener is a SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. The palette path becomes Palette.Builder.generate with getVibrantSwatch, falling back to getDarkVibrantSwatch and getRgb. Row colour comes from ContextCompat.getColor. The popup uses inflate and show. The add-to-playlist dialog uses show with getSupportFragmentManager. The detach hook becomes an override of onViewDetachedFromWindow. I could instead wrap the library in a small helper, but that only moves the naming problem elsewhere. The other files are being fixed the same direct way, so this one should match.

The settings mapping needs care. gridLayout now reads isAlbumGrid. showArt must be the negation of isAlbumNotShown, because the new setting is phrased the other way round. Dropping the "!" would silently invert the art toggle. The player-state fields move to flagG for placeholder mode and flagI for multi-select. Those names are opaque, so the existing comments around them have to keep carrying the meaning. The helpers become getQuantityText, combineTwoStrings, openAlbumDetail, openNowPlaying, shareSongs and confirmDeleteAlbum. I still need to check that each has the same parameter list and behaviour as the old one, especially confirmDeleteAlbum taking the adapter and position.

For the list notifications, c becomes notifyItemRangeRemoved and b becomes notifyItemRangeInserted. I keep the arguments untouched. The full refresh removes 0..oldSize and inserts 0..size. The single-row removal reports position with albums.size() before and after the remove, as the comment there describes. Changing those ranges is out of scope; the goal is that the calls resolve.

Edge cases that must survive the move are the ones the surrounding comments describe. If neither swatch exists, the callback returns early and the footer keeps its colour. A failed load records the album id in playerState.sessionIds. The long press flips multi-select on and marks selected, so the click that follows doesn't toggle a second time. The delete runnable still reads selectedPosition half a second later. The 200x200 target still comes from getDensity() * 100.

Once the whole project compiles, I'd test it on the album tab. In grid mode, a loaded cover should tint its footer. An album without art should end up in sessionIds. A long press should turn on multi-select and highlight the row with the multiselected colour, and a later click should toggle it. The overflow should open option_album anchored to the end edge. Play, share, play-next, delete and add-to-playlist should each reach their helper. The art-hidden setting should still hide art when it is on, not the reverse.